In TwGameSDKImpl's native-ad flow, every failure path builds a NativeData with code NATIVEDATA_CODE_FALSE, serializes it with Gson, and then calls toString() on the JSON before passing it to callback.resultData. Gson's toJson already returns a String, so the extra call does nothing and only clutters the code. This happens in several places: outside the valid date range, invalid ad position, calls made too soon, display exceptions, and outside the show probability. Clean up these redundant conversions so the failure paths read consistently. What the callback receives must not change.

Right now each early-exit and failure branch of this native-ad method does the same thing. It creates a NativeData, sets its code to GameConstant.NATIVEDATA_CODE_FALSE, and calls callback.resultData(new Gson().toJson(data).toString()). The branches are the invalid date window, the invalid nativePositon, the two "调用时间少于" timing guards, the exception handler around showing the ad, the "不在展示的概率内" probability miss, and the final !matched fallback. Gson.toJson(Object) returns a String, and String.toString() returns the same instance. The trailing call adds nothing, and it makes a reader wonder whether toJson returns some other type here.

The fix is to drop the .toString() at every one of those call sites and pass the result of toJson straight to resultData. I could also pull the repeated three-line failure block into a helper, since the code plainly calls for one. I'm holding back on that for now. The goal is a minimal cleanup that is obviously behavior-preserving, and a helper would change the method's structure in seven places across nested branches. That would be easier to review as its own step.

One edge case: if toJson ever returned null, the old code would throw a NullPointerException on .toString(), while the new code would pass null through. For a freshly built NativeData object, Gson produces a JSON object string, not null, so I don't expect any difference in practice. I'll also make sure I catch every occurrence in this method, so none are left with the old form. resultData's parameter type probably already accepts a String, since a String was being passed all along. No other files need changes.

A test should pin down the exact string delivered to callback.resultData on each failure path. It should be the Gson serialization of a NativeData whose code is NATIVEDATA_CODE_FALSE, identical to what was delivered before. It should also check that the callback is called exactly once per failure path.